The profile loader hands the UI a database helper of its own type, separate from the per-deck connection the other loaders use. That means two overlapping ways of opening a deck. Profile loading should hand back the same deck database object that the rest of the app now uses, so screens get the card and settings data access they expect.

ProfileLoader extends AbstractDataLoader<DatabaseHelper> and its load() builds a fresh DatabaseHelper from getContext() and databaseName. The base class is moving from DatabaseConnection and DatabaseConnectionManager to FlashcardDBOpenHelper, obtained through FlashcardDBOpenHelperManager.getHelper and released in a finally block. That helper now owns the schema and hands out CardDao and SettingDao, so the support-package DatabaseHelper is redundant. I'll change the type parameter and load() to FlashcardDBOpenHelper. That keeps the class's existing contract: it constructs and returns a new helper rather than taking one from the manager.

I considered returning the inherited connection instead. I'm not doing it, because the base class releases that connection right after load() returns, and on the last reference the manager closes it. A caller would then hold a helper that has already been closed. A new, independent helper stays outside the reference counting, so the consumer that receives it has to close it. I probably need to check the loader callbacks that take the result for that, and update them to the new type. A test should confirm that load() returns a helper for the requested path and that its getSettingDao and getCardDao work.